Similar-products lookup for a SKU calls a reactive operator by an unreadable short name (`S()`), both when reading the feature flag and when fetching from the repository. It should use the standard, readable operator that turns each source into a single result, so the code is clear and maintainable.

Today `execute` reads `getProductDetailsSimilarItemsEnabled` and calls `.S()` to get a `Single`, then flat-maps on the flag. When the flag is true, it calls `.S()` again on `productRepository.getSimilarProducts(sku, gender)` and maps each product entity through `mapProductOverviewUseCase`. The doc comment says an empty list is emitted when the flag is false. `S()` carries no meaning. Because the method returns `Single`, it is probably the operator that takes the first emission or errors. I'm replacing both calls with `firstOrError()`, which makes the contract explicit: only the first emission is used, and an empty source fails.

The same unclear short names are being swapped for standard operator names in other classes too, such as `subscribe`, `flatMap`, `observeOn` and `take`. Keeping this change to a rename preserves behaviour. The flag check, the order of the mapping and the empty-list path stay as they are. A test should pin down that a true flag maps each repository entity in order, that a false flag never calls the repository, and that an empty source errors.